HelperSlave looks up the TargetTracker class by its name string at runtime. It keeps the result in a static cache field and uses a helper that wraps lookup failures as NoClassDefFoundError. This dated idiom is hard to read and hides the dependency from the compiler. I want the class referenced directly, so a missing or renamed type fails at compile time, and the leftover scaffolding should go away.

Today initializeExecutioner builds the single-element formalArgs array for the getMethod("setTargetTracker", ...) lookup. It fills the array from the static targetTrackerClass if that is already set. Otherwise it calls classForName("sollelix.shared.TargetTracker") and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the pattern older compilers produced for class literals. It gives nothing here, because TargetTracker sits in sollelix.shared, which this file already imports from for HelperSlaveRemote and friends. A direct class literal compiles against the real type, so a rename or move shows up at build time and not as a runtime error.

I'll import sollelix.shared.TargetTracker, use TargetTracker.class, and delete the static cache and classForName. I should check nothing else in the package reads targetTrackerClass or calls HelperSlave.classForName before I drop them. SlaveJREProperties uses the same idiom for java.lang.Object, so I'll switch it to Object.class in the same pass. A test should confirm that setTargetTracker is still found reflectively on an executioner that declares it.